The booking flow sends a hard-coded app version, "22.01.31", when it builds booking requests and when it starts the checkout and payment-gateway screens. It also returns a hard-coded agent ID of 32007 from both the booking-info and booking-result screens. These literals are repeated across several activities, and comments warn that every copy has to be changed together. That is fragile: after a release bump the backend can receive a stale version, and the copies can drift apart. Both the version and the agent ID should come from the app's build configuration, so each has a single source of truth.

Right now BookingInfoActivity calls BookingRequest.create with the literal "22.01.31" in all four branches. The branches depend on whether holdFailBookingRequest and returnBookingRequest are null. CheckoutActivity and MantisPgCheckoutActivity put the same literal into "intent_app_version". agentID() in BookingInfoActivity and agentId() in BookingResultActivity both return 32007, and each has a comment pointing at the other. Whoever wrote the comments knew about the duplication and asked people to keep the copies in sync by hand. The real issue is that this value lives in the source files and not in the build.

I'll use BuildConfig.VERSION_NAME for the version and a build-config field, BuildConfig.AGENT_ID, for the agent. I could pull the literals into a shared Java constant, but that still means editing code on every release, and it sits apart from the Gradle versionName. With BuildConfig, the version that reaches the backend always matches what the build declares. An agent ID defined per build could also differ by flavor later. One thing to check first: the module's Gradle config must declare AGENT_ID as an int buildConfigField, or the code won't compile, and its value must be 32007. The sync comments can then go, because nothing is duplicated any more.

VERSION_NAME has to equal "22.01.31" for now, or the backend sees a different value than before. I need to confirm that in the Gradle file. BuildConfig should be the one in com.fendadex.microid.microapps, not a library module's BuildConfig. All four BookingRequest branches and both checkout starters need updating so that none still sends the old literal. A test should confirm that the version in the booking request and in the checkout and payment intent extras equals BuildConfig.VERSION_NAME. It should also confirm that both agent methods return BuildConfig.AGENT_ID and agree with each other.